Calls to StringUtils.isEmpty in the builder that formats the company phone numbers, and in the settings screen's update dialog, wrap their arguments in explicit (CharSequence) casts. These casts add noise and hide intent. They should go, with behaviour unchanged.

The builder builds telString from unit.getCompanytel1() and unit.getCompanytel2(). When both are non-empty they are joined with a comma, and when only one is non-empty it stands alone. Each StringUtils.isEmpty call casts its argument to CharSequence. The getters probably return String, and telString is a String, so the cast only widens a String to an interface it already implements. Removing it changes nothing at runtime and leaves the comma-joining rule exactly as the comment describes. The same cleanup fits the SettingActivity call to utils.updateContent, where updateContent is cast to CharSequence.

I still need to confirm that no overload of isEmpty or updateContent exists where the cast picks a particular method. If such an overload exists, dropping the cast could change which one is called, so each call site needs a check that it still compiles against the same method. A test should pin down the tel output: both numbers present give "123,456", either one alone gives just that number, and both empty give "".